The AdMob rewarded ad class still uses an older ad API vocabulary that the rest of the ad layer is dropping. The tracker lives in the activity package and is reached through a holder. Ads expose show and dispose. The listener is told onAdDismissed. The revenue listener is filled in through setter calls. Other providers, such as AppLovin and LevelPlay, are moving to one shared contract. This class needs to follow the same contract and the same tracker API so the ad module compiles and every provider behaves consistently.

Right now AdMobRewardedAd imports ActivityTracker from the activity package. In load it reads the current activity through ActivityTracker.holder.currentActivity()!!, and in show it defers work through holder.whenActivityAvailable. It overrides show(placement) and dispose(). When the full-screen content is dismissed it calls listener.onAdDismissed(). It fills the AdMobRevenueListener through setAdType, setUnitId, setMediationAdapter and setResponseId. The shared ad contract and the tracker are being reshaped around it, so these names probably no longer match. The tracker becomes app.ActivityTracker with currentActivity() and get { } directly on it. The lifecycle methods become showAd and destroy. The listener callback becomes onAdClosed. The revenue listener exposes adType, adUnitId, mediationAdapter and responseId as assignable properties.

I'm keeping behaviour identical and changing only names. load still force-unwraps the current activity, so it still throws NullPointerException when there is none. showAd still checks rewardedAd for null inside the deferred block, not at call time. Dismissal still clears rewardedAd. Each show still builds its own RewardListener. I'm not adding a null-safe path or a "not loaded" guard here. That would change semantics in one provider and not its siblings, and the interstitial and rewarded-interstitial classes get the same mechanical rename. destroy stays empty, as dispose was.

Other code has to move with this: the tracker in the app package, the AdListener2 and ad interface definitions, AdMobRevenueListener's properties, and any callers that used show or dispose. I still need to look at those call sites. A test should check three things. First, showAd with no loaded ad still reports through the existing failure path once an activity is available. Second, dismissal triggers onAdClosed and clears the ad. Third, after the ad is shown, the revenue listener holds AdType.REWARDED, the unit id, the adapter and the response id.